The exported data provider's userState/{user_id} URI still serves a user's state from the user-state preference. States are now stored in the database, since MainDatabase.migrateUsersStates moved them there. So other apps that open this URI get stale or empty content rather than the user's actual current state. The URI should serve the user's most recent stored state, in the same JSON form that UserStateInfo.loadFromJsonString reads. It should serve an empty file when the user has no state, so existing consumers keep working without changes.

Today the method that fills the temp file for a userState request opens a FileOutputStream with an OutputStreamWriter. It writes whatever PreferencesUtils.readPreference returns for the user id key under getPreferenceURI(), defaulting to an empty string, then flushes. Once states moved into the database, that preference is no longer where the truth lives, so the provider hands out outdated data. The fix is to read from the same place the app now reads: UsersStatesHelper.getLastUserState, with the id parsed as an integer, because the URI carries the id as a string.

I could have kept going through preferences by having the app mirror each state back into them. That would keep two stores in sync forever. Serializing the database record directly is simpler. The JSON has to match what UserStateInfo.loadFromJsonString expects, so I build a JSONObject with the same key names: userStateAction, userStateColor, the macro-state fields, companyId, userId, userStateConfigurationId, userStateDateEpoch, notes, locationId, photoPath, lastLocalDate and so on. Object-typed getters go through JSONObject.wrap so a null becomes JSON null and the key is not dropped. Primitives are put directly. JSONException is rethrown as an IOException to fit the method's existing contract. When there is no state I write nothing, and the file stays empty as before. The unused PreferencesUtils import goes away.

A non-numeric id would now throw NumberFormatException. The URI is defined as a user id, so that seems acceptable, but it is worth noting. The provider test has to change too. Instead of seeding a preference and comparing raw strings, it should add a state through UsersStatesHelper.add. It then reads the URI and parses the result back through UserStateInfo, storing it as the preference and calling readFromSharedPreferences. It should check configuration id, description and epoch, which proves the key names round-trip and not just the exact text.